The local data store does not build against the real RxJava 2 and greenDAO libraries. Its reactive loaders and single-row database lookups use short names that neither library provides, and the code is hard to read. All loaders and save methods should use the libraries' public APIs while keeping their current results: the same values, completions and errors. Separately, removing a history entry through `removeHistoryById` does not remove the entry with that id. The removal goes to the type-based path, so callers that pass a record id delete the wrong thing or nothing.

Every loader in this class, such as `loadNearbyStop`, `loadInformation`, `loadFeedback`, `loadWeather` and `loadCurrentLocation`, returns a type called `w`. Each builds it through `w.create` with an anonymous `y` whose single method `a` receives an `x` emitter. On that emitter, `a(value)` emits, `a()` with no arguments finishes and `a(exception)` fails. The parameters carry an annotation called `io.reactivex.annotations.e`. Every database read follows the chain `queryBuilder().a(Properties.Id.a(1)).c().g()`. I can't tell what these names are meant to be, and they are not the public RxJava 2 or greenDAO API. That is why the class doesn't compile against the real libraries and why no one can follow what each call does.

The plan is a direct mapping to what the code plainly intends. `w` becomes `Observable`, `y` becomes `ObservableOnSubscribe` with `subscribe`, `x` becomes `ObservableEmitter`, and the annotation becomes `io.reactivex.annotations.NonNull`. For the emitter, the one-argument value call becomes `onNext`, the no-argument call becomes `onComplete`, and the call that takes an `Exception` in `loadCurrentLocation` becomes `onError`. The query chain becomes `where(Properties.Id.eq(1)).build().unique()`. `unique()` returns null when nothing matches, which fits the existing null checks in both the loaders and the save methods. I am not rewriting the loaders into `Observable.fromCallable` or `Maybe`, even though "zero or one value then complete" suggests it. That would change the return types every caller subscribes to, and the aim is compilation and readability with unchanged behaviour. The inline comments about the Id 1 single-row pattern, Gson throwing on bad JSON and the empty-data path remain accurate under the new names.

The one real behaviour fix is `removeHistoryById(int type)`, which sets `AppState.getInstance().historyChanged` and then calls `store.removeByType(type)`. The method name says id, so the call should be `store.removeById(id)` and the parameter renamed to match. The flag is still set before the removal. I still need to check that `HistoryStore` actually has `removeById` taking an int, and whether any caller was passing a type on purpose.

This cannot be done in this file alone. `MainApi` uses the same `w` return type and `okhttp3.ac` for request bodies, so it moves to `Observable` and `RequestBody` at the same time. `getDaoSession()` and the entity DAOs also need a proper greenDAO `DaoMaster` and `DaoSession` that register the eight entity DAOs. Otherwise `getNearbyStopEntityDao()` and the others will not resolve. Anything else that subscribes to these loaders or builds queries the same way probably needs the same treatment, and that still needs a search.

On edge cases, `loadInformation` keeps its switch on `type`. A null type still throws, and an unknown value still produces neither a value nor a completion, because the mapping does not change control flow. `loadWeather` had no annotation on its emitter parameter and keeps none. A missing row and an empty data column both lead to completion with no value. Malformed JSON still throws out of `subscribe`, and RxJava turns that into an error for the subscriber.

Tests should cover each save and load pair. After a save, the loader emits exactly one parsed value and then completes. A second save replaces the Id 1 row rather than adding a new one. With no row, the loader completes without emitting. `loadCurrentLocation` emits the `CityManager` values when located and signals an error when not located. Finally, with several history records stored, `removeHistoryById` removes only the record with the given id and sets `historyChanged`.